The UI test suite across the project has grown slow and noisy. Each test pays for its own activity launch, backend start and login. Helper and assertion imports are listed one name at a time. Several journeys are split into separate tests even though they share their setup. I want the suite trimmed: fewer, fuller journey tests that still cover each screen's main path, and import headers that stay short and stable. The aim is a suite that is quicker to run and easier to maintain.

Today the old-order test class has two tests, and each builds its own OldOrderListActivity after the shared @Before, which logs in as "13800000001". The first opens an order, its details, shipment and tracking, then waits for "快件已签收". The second clicks tab 1 (待付款) and waits until that page's RecyclerView holds exactly one item. It then asserts that "订单编号：O2019030100001" is absent, clicks tab 5 (售后) and waits for "退款成功". The activity launch, backend and login are probably the expensive part, so the second test pays for a full setup just to check two tabs.

My plan is to fold the after-sales check into the end of opensAnOldOrderAndItsTracking, reusing the list activity it already built. I click tab 5 on the list and wait for "退款成功" in page(list, 5). I drop the 待付款 filter assertion rather than carry it along. That gives up the check that a status tab filters out other orders, and I accept that loss of coverage to keep one journey per screen. The Javadoc becomes a single J61 line covering both the old order and the after-sales order. The per-name imports turn into com.syrazo.nestle.* and org.junit.Assert.*, which also keeps the header stable if assertions change.

The same treatment goes across the other test classes. I merge or delete secondary rule tests, and I squeeze several assertEquals calls into one list comparison. I also remove imports that are no longer used, such as ShadowToast where it has no remaining caller. One thing to keep an eye on: the merged test must still reach the list activity's tabs after the detail and tracking activities have opened. Its final wait on "退款成功" is what proves that.